Tapping one of the plain email rows in the Contact Us popup crashes the app whenever the popup was shown without its activity having been supplied through setActivity. The rows should still open the email composer with the right address and subject, whichever way the popup was opened.

handleSendEmail resolves the address and subject from string resources through mActivity, then passes mActivity to Utils.sendEmail and dismisses the dialog. mActivity is assigned only by setActivity, so any caller that shows the popup without calling it first leaves the field null. The first getString call then throws a NullPointerException on the first tap. I would rather not depend on every caller remembering that call. The fragment already knows its host through getActivity(). So I fall back to that when mActivity is null, and keep mActivity first so existing callers behave as before.

getActivity() can itself return null if the fragment is detached. A tap while the dialog is showing should have a host, so I don't guard further. Other uses of mActivity in the file probably need the same look. A test should show the popup without setActivity, tap an email row, and check that the email intent starts with the resolved address and subject and that the dialog dismisses.